The wiki-detail query class still extends the project's own QueryHolder base. It is built around RowMapper, onStart/onEnd and query returning ValueSource2, and its database field is typed WikiDetailQueries. It should be a proper SQLDelight Query, like the other query classes that are being moved over, so the runtime can register listeners and execute it. Behaviour per queryIndex, including the tables each index watches, must stay exactly as it is today.

WikiDetailQuery subclasses QueryHolder. It stores a queryIndex, a slot and a database typed as WikiDetailQueries, and overrides onStart, query(RowMapper) and onEnd. Each method switches on queryIndex, with indexes 0 to 3 as named cases and anything else falling to the linked-files query. The method bodies already read the owner into a DatabaseOwner local, so the field type and the locals disagree. I am moving it onto app.cash.sqldelight.Query, the same way SqlQuery2, ActivityTableQuery and ProjectUserQuery move. The base constructor takes a Function1 mapper, listener registration becomes addListener/removeListener, and execution becomes execute(Function1) returning QueryResult. I keep the switch bodies and only rename the overrides. The field and constructor parameter become DatabaseOwner so they match the locals, and I add the QueryResult and Function1 imports.

The risky part is the pairing. removeListener must drop exactly the table set that addListener registered for the same index, including the default branch. A mismatch leaves an observer attached or leaves a query without invalidations. The code comments still say onStart and onEnd; updating them is optional. Callers that construct WikiDetailQuery with a WikiDetailQueries object or a RowMapper probably need a look. A test should build one instance per index, including an out-of-range one, and check three things: add and remove hit the same tables, execute returns the mapped rows for the expected SQL, and a write to a watched table notifies the listener.